The test network helper builds a Retrofit instance internally, but tests can only reach the customer service made from it. New tests need that same configured Retrofit so they can create other service interfaces that share its base URL, interceptors and session handling.

Today the AppNetwork test helper builds its dependency graph in the constructor. It wires up the token updater, the ReachSession and the CustomerService, and that service is created via module.provideCustomerService from a local lazily built retrofit. After the constructor finishes, the Retrofit instance is no longer reachable. Any test that wants another API interface has to rebuild the whole Retrofit setup, and it would probably drift from the real wiring, for example by losing the session-backed auth.

I'll add a read-only retrofit property on AppNetwork next to customerService. At the end of the constructor I'll assign it from the same retrofit.value, so every service a test creates shares one configured client. Exposing one Retrofit is simpler than adding a public field per service. Because the property is a val, it has to be set inside init. The companion tests elsewhere will create their services through it. A test should confirm that a service made from network.retrofit sends requests with the same session and token behaviour as customerService.